The static field in GridAnimalAdapter3 that carries the chosen sticker back to the editor is named `animal_name`. It holds a Bitmap, not a name, so the name misleads anyone reading the sticker-picking flow. It should be renamed to say what it actually holds.

Today `GridAnimalAdapter3.animal_name` is a public static Bitmap used for two things. In `getView` the adapter assigns it the bitmap of whatever position is being bound and uses it to build the cell's background. StickerActivity's item-click listener sets it to the tapped sticker's bitmap before returning RESULT_OK. AnimalMaskEditorActivity then reads it in its result handling and passes it to `addStickerView`. Nothing about it is a name, and "animal" doesn't match the sticker flow either. I'll rename it to `sticker_bitmap`. Adding a proper getter or passing the bitmap through the result intent would be a larger behavioural change, and I only want clarity here.

Because the field is public and static, every reference has to change with it. That means the adapter's own two uses, the click listener, the editor's read, StickerActivity's class comment, and the `assertSame` in MaskEditorTest. The adapter's note about the field holding the last-bound bitmap stays true and stays put. The existing test already checks that the picked item's bitmap is the same object as the static field after a tap, so updating it to the new name is enough to pin down the behaviour.